The menu screen and its neighbours are full of explicit casts on view lookups, such as casting the result of `findViewById` to `TextView`, `Button` or `CustomRecyclerView`, plus a `(float)` cast on the review rating before it is divided by `10f`. The IDE and lint flag these as redundant, so they bury warnings that matter.

I want this redundant casting cleaned out of the menu fragment and the related menu and review screens. The goal is shorter, warning-free lookup code. What users see on screen and how the screens behave must not change.

The fragment binds many row types in its adapter. Each one fetches views with `holder.itemView.findViewById(...)` and casts the result by hand: `(TextView)`, `(ImageView)`, `(Button)`, `(EditText)`. The same pattern runs through `onCreateView`, where the recycler view, segmented control, table holder and segment buttons are looked up. `findViewById` is generic in the framework we build against, probably, so when the result goes straight into a typed local, field or array slot, the compiler infers the type. That makes these casts pure noise, and the tooling warns about every one.

In the review row, `review.rating` is cast to `float` and then divided by `10f`. Dividing by a float literal already promotes the operand, so the cast adds nothing and the value passed to `setValutation` stays the same. I'll drop that cast too.

I'll only remove casts where something supplies the target type. Assignments to declared locals and fields qualify, for example `segmentedControl`, `tableHolder`, `recyclerView` and `loading`. So does the `new Button[]{...}` initializer, where the array component type drives inference. I'm keeping casts where a lookup is the receiver of a subclass method, as in `((TextView) ...).setText(...)` and `((ValutationView) ...).setValutation(...)`. There, inference would fall back to `View` and the call would not compile. The two `ViewGroup` casts around `sender.getParent()` must also stay. `getParent()` returns `ViewParent`, not a generic, so removing them would break the call to `findViewById`.

One case needs a closer look. In the contact-form footer, `setOnClickListener` is called on the `cancel` and `button` views, and it is defined on `View`. Those `(Button)` casts can simply go, and the call then binds on `View`. The casts did add one thing: a runtime check that the view really is a `Button`. For a view that is only given a click listener, that check is useless, so losing it is fine. The same reasoning applies to `setVisibility` calls elsewhere. For the typed assignments, the compiler still inserts a checkcast at the assignment. If a layout ever returned the wrong type, it would fail the same way as before.

The same cleanup belongs in the sibling screens: the categories fragment, the quantity fragment, the ingredients activity, and the review list and composer activities. Doing them together keeps the style consistent. In the two review activities, the toolbar lookup is the only use of `CustomToolbar`. Once that cast goes, the import is unused and should be removed, or it becomes a new warning. Other screens that still need the same treatment probably remain, and they still need a look.

No behaviour changes, so there is no new logic to test. The checks are that the project compiles and that the redundant-cast and unused-import warnings disappear for these files. A quick pass over each row type should confirm that the menu still renders, and that the table buttons, review ratings, form fields and document buttons bind as before. If instrumented tests exist, the cheapest guard against a slip in the typed lookups is one that inflates the menu adapter's row types and binds them.